The view extensions file has several functions that do the same thing under different names. showView, visible and show all make a view visible. hideView, gone and hide all make it gone. This makes call sites inconsistent and makes it unclear which one to reach for. We want to cut the duplicate names so visibility toggling reads the same across the price-detail PDP view holders, the memory menu listener and elsewhere. Behaviour must not change: every view that was shown or hidden before should end up in exactly the same state.

Right now the extensions file declares showView and hideView next to makeVisible, makeInvisible, show, hide, visible and gone. They are one-liners that forward to HomeCardUtils. showView and visible forward to HomeCardUtils.makeVisible, and hideView and gone forward to HomeCardUtils.makeGone. The price-detail view holders use showView and hideView throughout, for example on tvIncOfTax, baseDiscountTv, clOfferApplicable, coinDiscountIv, basePlusIv and the loader views. So do the other V1/V2 variants and MemoryMenuClickListener. Nothing is broken. The problem is that the same operation carries too many names.

I'm standardising on makeVisible and makeGone. They match the HomeCardUtils method names they delegate to, and they say exactly which visibility state results. "Hide" is ambiguous between INVISIBLE and GONE, which matters because makeInvisible also exists. I'll keep show and hide for now rather than widening the sweep. The duplicates I'm removing are showView, hideView, visible, gone, and also loadImageGlide, which is another thin alias. Once the declarations are gone, every remaining caller fails to compile. That guarantees I can't miss one silently.

In this file the work is mechanical. I swap the imports from hideView/showView to makeGone/makeVisible, then replace each call one for one: showView becomes makeVisible and hideView becomes makeGone. The conditions stay untouched. That includes the "0%" check on baseDiscount, which treats it the same as empty. The plus sign still shows only when both discount strings are non-empty. The isFromManualEntry toggle on the three loader views stays the same. So does the null-remoteData path, which leaves tvIncOfTax and tvMRPText in their previous state. The padding logic in V1 reads basePlusIv.visibility and baseDiscountTv.visibility, so it depends on these calls producing GONE exactly as before. Since hideView already went to HomeCardUtils.makeGone, it does.

The receiver is View? in all of these, so the nullable-receiver behaviour carries over unchanged. One thing to watch is any caller that used hideView intending INVISIBLE. That can't happen, because hideView always mapped to makeGone. I'm not changing any GONE to INVISIBLE or the reverse.

Beyond this view holder, the other callers need the same edit. Those are ProductIntroPriceDetailsV1PdpViewHolder, ProductIntroPriceDetailsV2PdpViewHolderNew, MemoryMenuClickListener, and any other file importing showView, hideView, visible, gone or loadImageGlide. I'll grep the whole project for those names, including uses without the extensions. prefix in the same package. For loadImageGlide I still need to check whether any caller exists and what it should move to. There is a top-level loadImageGlide(view, url) function it forwarded to, so callers can probably call that directly.

Testing doesn't need new logic checks, since there is no new logic. A view-holder test should still pin down visibility outcomes. A "0%" base discount leaves baseDiscountTv GONE. Empty myloCoinsDiscount leaves coinDiscountTv, coinDiscountIv and basePlusIv GONE. isFromManualEntry makes the three loaders VISIBLE. A null remote config leaves tvIncOfTax's prior visibility intact. A clean compile confirms that no references to the removed names are left.